The Buying and Selling conversation lists run on two adapters that are near copies. Both bind a row the same way: name, last message, an unread count shown only when above zero, and the photo. The only real difference is which chat screen a tapped row opens and which extras it passes. Any fix to row display has to be made twice and can drift between tabs. The two lists should share one implementation of the row behaviour and keep their own tap target.

UserAdapter and UserAdapter1 each hold their own user list, setUsers, onCreateViewHolder, onBindViewHolder, getItemCount and QuestionViewHolder, line for line the same. They differ only inside the click listener. The Buying adapter builds an Intent for ChatActivity with "name", "pk", "username" and "profile_url". The Selling one targets ChatActivity1 and passes the id under "id" plus an extra "inbox". I could pass the destination in as a constructor parameter, but the extras differ in both keys and count, so a class alone is not enough. I'll make UserAdapter open and move the intent building into a protected open chatIntent(context, user). The click listener only starts whatever that returns. UserAdapter1 then becomes a subclass that overrides chatIntent, and its duplicated binding and view holder go away.

The Selling override has to keep every extra ChatActivity1 reads, including "inbox", or the seller's chat breaks. Code that refers to UserAdapter1.QuestionViewHolder by name probably needs a look, since the nested class now belongs to UserAdapter. A test should tap a row in each tab and check the activity class and the extras it receives.